The "singleplayer" command and the connect path in ExampleHost each build a fresh player, set the client's connection and then fire the JOIN event. That sequence is written out twice. Keeping the copies in step is error-prone, since a fix to one is easily missed in the other. Both entry points should share one join routine and behave exactly as they do now.

Right now the "singleplayer" case builds a class_634 handler with a null server entry and a class_2535 over a null address. It calls client.setConnection with a new class_746(playerName), the handler, null and true, then invokes ClientPlayConnectionEvents.JOIN with the handler, null and client. The connect method parses host and port, makes a class_642 entry and a handler over an unresolved socket address, and then repeats the same two calls, this time passing the entry and false. The only differences are the handler, the entry and the local-world flag.

I'll pull the setConnection call and the JOIN invocation into one private helper that takes those three values. Each caller then just builds its handler and passes it in. I'm keeping handler construction at the call sites rather than passing host and port, because singleplayer has no address at all. Behaviour has to stay identical. JOIN still gets null as its second argument in both paths. The null entry for singleplayer and the per-call new class_746 both carry over unchanged. A test should check that both commands still set the connection with the right entry and flag, and that each fires JOIN exactly once with the same handler.